The RSS screen test never checks that a feed is actually fetched and parsed. It points the feed URL at an address nothing listens on, then writes items straight into storage and fakes the "done" signal. So a broken download, broken RSS parsing, broken date handling, or broken thumbnail loading would all go unnoticed. The test should drive the real fetch service against a real feed served locally. It should check item ordering, pull-to-refresh, and that an item's thumbnail image really downloads and appears in the grid. Only then does the test protect the path users depend on.

Today fetchesShowsRefreshesOpensAndSharesItems sets feed_url to a loopback port 1 address and opens RssActivity. It asserts that the next started service is RssService with that URL as EXTRA_URL. Then it never runs the service. It calls the store helper to insert "Old", "New" and later "Newest" rows with preformatted date strings, and calls done() to simulate the completion broadcast. Everything from HTTP through XML parsing, pubDate conversion and media:thumbnail extraction is bypassed. The refresh step is bypassed too, because a second store/done pair stands in for the user asking for a refresh. Thumbnails are never looked at.

I want the test to exercise the real pipeline. The simplest local server available on the JVM is the JDK's com.sun.net.httpserver.HttpServer. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, and read the actual port back to build the base URL. One context on "/" serves a PNG when the path is /t.png and the current feed string otherwise. Keeping the feed in a mutable field lets the refresh half of the test change what the server returns. The PNG comes from an existing app asset, thumb_1.png, so I don't invent image bytes. The server has to be stopped in the @After method alongside the activity teardown, guarded for null.

The feed is built from two item fragments. OLD has a link, a Monday pubDate, and a media:thumbnail whose URL placeholder gets replaced with the server's /t.png. NEW has no link, only a description, and a later date. This keeps the existing edge case of a linkless item, which the earlier store call modeled with an empty link. The rss wrapper declares the media namespace so the thumbnail element parses as intended. For refresh I splice a "Newest" item right after the channel title and call a.onRefresh(). That should start a new fetch intent through the real refresh path, instead of a hand-rolled store.

To run a fetch I take the next started service intent and assert it targets RssService. I drive it with Robolectric.buildService(...).create().startCommand(0, 1). The service probably works on a background thread, so I poll isStoppedBySelf with a bounded deadline and short sleeps, then idle the main looper so the completion broadcast reaches the activity. I'm dropping the old assertion on EXTRA_URL's exact value. A successful fetch against the served URL implies it anyway. I also move the empty-titles check to right after opening, before any fetch runs. A bounded wait matters so a hang fails rather than stalls the suite.

For the thumbnail, I take the grid child at position 2, which should be "Old" given newest-first ordering, and find rss_grid_thumbnail. Image loading is asynchronous, so I loop with idle() until a drawable appears or ten seconds pass. Then I assert it is a BitmapDrawable of width 96, matching the served asset. That pins down that the thumbnail URL was parsed from the feed and actually downloaded. A placeholder drawable would likely not have that width, though I should confirm the layout sets no default image.

The test should therefore pin down several things. The titles are sorted by the parsed pubDate. A linkless item still shows. Refresh picks up new items. The thumbnail is fetched and decoded. The existing click and share assertions stay as they are and keep working on top of real data. The test method now declares throws Exception for the IO and sleeps, and needs imports for BitmapDrawable, ImageView, HttpServer and InetSocketAddress.